Sharing a private-box item, or using "set as" on one, currently hands the other app a plain file:// URI to the decrypted copy. Newer Android versions reject file URIs leaving an app, and the receiver often cannot read the file anyway. Shares and "set as" should hand out a content URI that the receiving app is allowed to read.

Today PictureViewActivity sends the decrypted copy as Uri.fromFile(file). The "set as" path in ImagePreviewView does the same with ACTION_ATTACH_DATA, and so do PrivateBoxFragment and ShareImageTools. The private-box picture-view test only reads the stream with a FileInputStream on stream.getPath(), so it never notices the scheme. The fix is to route every one of these through the support FileProvider under a single authority constant in ShareImageTools, and to add FLAG_GRANT_READ_URI_PERMISSION where the intent is built directly. A per-call-site authority string would drift, so one constant is better. The provider's manifest entry and paths XML still need a look to confirm that the cache folder holding the plain copies is covered.

In the picture-view test I want to pin two things. First, the share stream's scheme is "content", and it is read back through the content resolver. Second, the "set as" chooser (wn, then aa2) carries a content data URI as well. FileProvider caches its path strategy in a static map. That root would outlive the first test's cache folder, so the test helper has to reset sCache between tests.